In supplier product search, once a product's action menu has been opened, opening the menu for a different product can show the wrong shelf label. For example, after looking at an off-shelf item and closing its menu with Back, a published item's menu still reads "上架". The menu should always show the action that fits the tapped product: "下架" for a published product, "上架" otherwise.

In SuplyProductSearchCategoryAdapter, tapping a row's menu sets currentClicked and then calls getPopupWindow(). The tv_sold_out text is only set when a new popup is built. If popupWindow already exists, the method just dismisses it and reuses it, so the label left over from an earlier product stays. Closing with Back dismisses the window but keeps the reference, so the next product gets the stale label. I could null popupWindow on every dismiss and always rebuild, but reusing the window is intended. The simpler fix is to refresh tv_sold_out in the reuse branch from productList.get(currentClicked).getIsPublic(): "下架" when it equals 1, "上架" otherwise. I'll also update the comment above the call.

For the test in SupplierProductsTest, I'll search "紫菜", open row 0's menu, and close it by sending a KEYCODE_BACK down and up to the popup's root view. Then I'll assert that the view is detached. Next I'll search "牛奶" and open that menu, and assert that the label reads "下架". This probably relies on 田园纯牛奶 being published and 海之味紫菜 not being published in the fixture data. That assumption needs a check.